The period picker's week cells pass only the tapped week number to their callback, and the sheet has to add or remove it itself. Weekday cells work the same way. The course editor's slot sheet needs each cell to hand on the whole edited slot instead: same day, periods and room, with the tapped week toggled. Then the picker can drive one slot of a course directly.

Right now WeekToggleAction.invoke calls onChange with the bare week, and WeekdayClickAction passes the bare day. Each caller then has to know how to fold that value back into a PeriodInfo. The new course editor keeps one PeriodInfo per slot being edited, so having the cell return the updated slot is simpler than adding a merge step in every sheet. The action already holds info and the contains flag, which is everything it needs. I copy info.weeks into a fresh TreeSet so the current slot's set is never mutated. I remove the week when contains is set and add it otherwise. Then I build a new PeriodInfo from info's dayOfWeek, startPeriod, endPeriod and room plus the new week set. The weekday cell gets the same treatment, replacing only the day.

Edge cases: removing the last week leaves an empty set. Whether a save should refuse that still needs a look. The TreeSet keeps the weeks sorted. Every existing caller of these callbacks now receives a PeriodInfo rather than a number, so each onChange handler has to change too. A test should tap a week on and off and check the weeks set each time, and also check that day, periods and room carry over unchanged.